The app lists on the Samsung screen, and on the other brand screens, show only a flat run of apps. Users cannot tell favourites from the rest, and users who have not purchased never see the ads rows meant for apps flagged to show ads. The lists should have a section title above the favourites and above all other apps, plus those ads rows, and every brand should behave the same way.

In onResume the Samsung fragment collects getAppList from samSungViewModel, and in the tier-1 or not-connected branch it then collects from otherViewModel. It passes each PagingData straight to mAdapter.submitData, so the adapter only ever gets plain app entries (probably DataX) and has no title or ads rows to render. I'll add one shared paging transform that wraps each app as a child row and inserts separators. The first app gets a "favourite" or "all" title depending on its own flag. A switch in favourite status between neighbours gets an "all" title. Otherwise, when the "is_purchase" preference is false and the app has isShowAds, an ads row goes in.

I'm not doing this in each view-model or adapter because the Roku, Android, Fire, LG, Vidaa, Vizio and Sony fragments all feed AppListAdapter the same way, so one extension called at each submitData keeps them consistent. AppListAdapter probably has to accept ItemApp and bind the three row kinds, and that still needs a look. In the Samsung fragment both collections go through the transform, and the ordering stays the same: the second list is collected only after the first flow completes.

A test should pin down these cases:
- the first title for a favourite and for a non-favourite list;
- a title at the favourite-to-non-favourite boundary;
- ads rows appearing only for non-purchasers;
- no ads row at a position that already gets a title.